Serializing a MsgHongbaoXJdetail fails with a NotSerializableException whenever it holds cash gift data. This breaks passing it through an Intent or saving it with Java serialization. The whole object graph, including the gift and its receive records, should serialize.

The outer MsgHongbaoXJdetail implements Serializable, but its two non-static inner classes, CashGiftMoneyReceiveList and CashGiftMoney, do not. Java serialization walks every non-transient field. When the detail holds an instance of either inner class, probably through fields in the outer class, writeObject throws NotSerializableException on the inner object. The fix is to have both inner classes implement Serializable. Each inner instance keeps a hidden reference to its enclosing MsgHongbaoXJdetail. That enclosing class is already Serializable, so the hidden link serializes without trouble and the back-reference does not loop, because the stream tracks object identity.

Making the classes static nested would be cleaner. It would also break every call that uses detail.new CashGiftMoneyReceiveList(), and it would change how JSON mappers handle them, so I am leaving that alone. Their fields look like plain ints and Strings. I still need to check that no field has a non-serializable type. A test should fill in a detail with a CashGiftMoney and a list of receive records, round-trip it through ObjectOutputStream and ObjectInputStream, and compare the field values.